In the action lambda's case 1, several casts use unclear short type names like o1.b_2, o1.h_2 and a2.b_2. They should name the real library types, matching the rest of the codebase, so the code is readable and builds against actual APIs.

In case 1 today, valueE is cast to o1.b_2 as clickHandler, stateG to o1.h_2 as items, and the pending work in clickHandler.i is cast to a2.b_2 before x() is called. These names say nothing about the types. The related files are being moved to real types: WatchTaskRunner already treats a2.b_2 as DrawContext. So I map o1.b_2 to SaverScope, o1.h_2 to SaveableStateRegistry, and a2.b_2 to DrawContext in the same way. I leave listState as o1.l_2 because I have no confirmed mapping for it yet.

The logic stays the same. When clickHandler.i is non-null and changed is true, I cancel that work, clear the field and call clickHandler.a(). I still need to check that the field i and the methods a() and x() exist on the new types. A build plus a test that changing items or the query cancels and restarts pending work would cover this.